The gift resource cache builds its RxJava chains with single-letter operator calls such as `c`, `u`, `x`, `B`, `R`, `q` and `E`, and it imports `Func0`/`Func1` from a bare `functions` package. What these calls do is unclear without looking them up, and the code does not match the RxJava 1 API that the surrounding gift, upload and download code is moving to. The cache should use the standard `rx.Observable` operator names and `rx.functions` types. How resources and versions are looked up, threaded and error-handled must stay exactly the same.

There are two chains in this class. The resource lookup concatenates two sources. The first maps the id to `resources.get(id)` from memory. The second moves onto `BackgroundScheduler.get()` and deserializes from disk. A predicate keeps non-null data, and an error handler maps any `Throwable` to a fallback model. The version lookup concatenates an immediate emission of the current `version` with a callable that runs `loadFromDisk()` and returns `version`, subscribed on the background scheduler. It then keeps values where `version != 0` and turns errors into a fallback. The cryptic names hide all of this. From how each call is used, I read `c` as concat, `u` as just, `x` as map, `B` as observeOn, `R` as subscribeOn, `q` as fromCallable and `E` as onErrorReturn.

I am renaming one-for-one and not touching the threading. I could be tempted to change the disk branch's `observeOn` to `subscribeOn`, or to wrap the version in `defer`. The existing comment records that the version is read when `getVersion` is called and is 0 before any load, so `just(version)` stays eager. The Robust `PatchProxy` guards, the Chinese comments and the predicate bodies also stay unchanged. I am leaving `.m` alone because which operator it is remains unclear, and it needs a look before I rename it. The imports switch to `rx.functions.Func0` and `rx.functions.Func1`. The same renaming is probably needed in the download manager, the picture upload helper and the gift repository, along with the `AppContext` import move there. Any leftover short calls elsewhere still need checking.

A test should pin down the behaviour, not the names. A memory hit should be emitted first. A missing entry should fall through to the disk deserialization on the background scheduler. A thrown error should yield the `onErrorReturn` value rather than propagating. For `getVersion`, a call before loading should see 0 captured eagerly, then the loaded version from the background source, with zero values filtered out.